The Twitter tab test checks the list header picture too early. It passes as soon as the header ImageView holds any BitmapDrawable, even one without a bitmap, so it can pass before the avatar has actually loaded. The test should wait until a real picture is shown.

In the Twitter tab test, after the list reaches 30 items and the async task stops, the code waits only until the head image's drawable is a BitmapDrawable. A BitmapDrawable can exist with a null bitmap, for example as a placeholder or while decoding is still in progress. That condition does not prove the avatar loaded, and the test could pass, or move on to its title and id assertions, while the image is still empty.

I am tightening the same waitFor condition so it also requires getBitmap() to be non-null. The instanceof check comes first, so the cast stays guarded. I am not asserting on bitmap size or content, because that would tie the test to the image fixture. The title and id assertions remain as they are. The stricter wait may take longer, but if the bitmap never arrives the test should fail or time out, which is the right result.